Every Robolectric test class that drives the app copies the same setup: a per-class @Before method that marks the app's files folder as mounted, because Robolectric gives it no storage state while a real device always has it mounted. A new test class that forgets the copy fails in confusing ways. The shared test base should give every test a device-like mounted folder so individual classes need no boilerplate.

Today ArticleReaderTest, ReplicaReaderTest, SettingsTest, MyContentTest, StartPageTest and ArchiveTest each declare an identical mountStorage method under @Before. It calls ShadowEnvironment.setExternalStorageState with a File built from StorageUtils.getRootDir() and Environment.MEDIA_MOUNTED. All of these classes extend AppTestCase, which already has a @Before, pointAppAtServer, that sets Config.baseJsonRpcUrl and Config.baseUrl. Moving the mount call into that existing method, instead of adding a second @Before to the base, keeps per-test setup in one place. JUnit runs superclass @Before methods before subclass ones, so a subclass's own setup still sees a mounted folder. I also give the base method a doc comment that mentions the storage state.

In each subclass I drop the mountStorage method along with whatever imports it alone used: Before, ShadowEnvironment, Environment, and File or StorageUtils where nothing else in that class needs them. ArticleReaderTest loses StorageUtils but keeps File, which other code there probably still uses, so I check each file's remaining references before deleting an import. AppTestCase gains the matching imports. Other subclasses of AppTestCase now get the mount too, which probably helps them and shouldn't hurt. Success means the existing suites still pass unchanged.